Several screens wrap values that are already strings in String.valueOf, for example the money and applyNum fields sent when modifying or launching an activity. This is redundant noise. It should be cleaned up so the request-building and settings code reads plainly, with no change in what gets sent.

In ModifyActivityActivity, the request builder adds "money" and "applyNum" as String.valueOf(etMoney.getText().toString()) and String.valueOf(etApplyNum.getText().toString()). Because toString() already returns a String, String.valueOf(String) just returns its argument, or "null" for a null reference. toString() on the Editable should not give null here, so the wrapper adds nothing. Passing etMoney.getText().toString() directly is simpler and sends the same value. I keep the toString() call rather than passing the Editable, because request.add should receive a plain string.

The same pattern appears in LaunchEventInformationActivity's request builder and in the setMaxNum calls in ApplicationSettingsActivity and ModifyApplicationSettingActivity. It also appears in OrganizationIsLiggdeInFragment, where tvMsg is set from object.getString("number"). I clean those up together so the codebase stays consistent. Nothing here changes behavior. A quick check should confirm that the money, applyNum and maxNum values in the outgoing request match the entered text exactly, including an empty money field.